Several helpers in AppWallSettingCountView put a computed value into a local variable only to return it on the next line. This adds noise and trips "immediately returned variable" lint warnings. The methods should return their expressions directly, with identical results.

The baseline helper computes (center - metrics.descent) + (metrics.bottom - metrics.top) / 2f into a local named baseline and returns it. getTextHeight casts Math.ceil(metrics.descent - metrics.ascent) to int into a local named height and returns that. Neither local is used anywhere else, and the names add nothing the method names do not already say. This is the same cleanup being applied elsewhere in the codebase, such as GiftActivity, PhotoEditorFilterActivity, BitmapUtils and VerticalDrawerLayout, so keeping the style consistent matters more than any local reasoning here.

I will inline each expression into its return statement. The arithmetic, the float division by 2f and the int cast of the ceiling stay exactly as they are. The comment about centring the glyph box explains the formula and stays above it. There is no behavioural edge case, because evaluation order and types are unchanged. A test only needs to confirm that both methods return the same values as before for a known set of paint metrics.